Null checks are scattered across three helpers: the opaque `l4.y0_2` methods, `util.Preconditions`, and `checks.Preconditions`. Call sites such as `UserViewModel.parse` are hard to read. Every non-null parameter and expression check should go through one clear, well-known API, with the same failure messages as now.

In this view model, `parse` checks `inputUrl` with `y0_2.r(str, "inputUrl")`. The string built for the buy-VIP tip is checked with `y0_2.q(str, ...)` before `postEventInfo(500600, str)`. The names `r` and `q` are unclear and say nothing about intent. Other classes do the same work through two different `Preconditions` classes. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. It is already on the classpath for Kotlin interop, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` say exactly what each call does. Keeping one of the local helpers instead would still leave a second, home-grown API.

Here, `r` becomes `checkNotNullParameter` and `q` becomes `checkNotNullExpressionValue`. Elsewhere, `o` becomes `checkNotNull`. The message strings stay exactly as they are. In this file the `l4.y0_2` import is replaced, so I should check that nothing else here still uses it. Other files change in the same way. A test should pin down that `parse(null)` still throws, and that its message names "inputUrl".